Our list adapters read row views through the view holder's binding, but every access needs a cast to the concrete binding class, such as ItemMenuCartBinding in the category menu. The casts clutter every bind method and would compile even when they name the wrong binding, so a mistake only shows up at run time. I want each adapter's holder to hand back its own row binding directly, with no casts, and rows should look and behave exactly as they do now.

Right now the bind method in AssortMenuAdapter casts holder.getBinding() to ItemMenuCartBinding on every line. It does this for the background, the text colour and the visibility of viewSelect in both the selected and unselected branches, and again for the tag and click listener on llMenuCart. Only executePendingBindings() is called without a cast. That tells me getBinding() probably returns a general binding type, and the concrete row type is lost at the holder.

The obvious local fix is to cast once into a local variable at the top of the method. That still leaves one unchecked cast in each adapter, and the same pattern repeats in LogisticsListAdapter, ShopsHomeAdapter and MyCouponAdapter. I would rather have the holder carry its binding type, so getBinding() returns ItemMenuCartBinding here and the compiler checks every view access. The change to the shared holder and base adapter type still needs a careful look. I need to confirm how the holder type parameter in AssortMenuAdapter's declaration carries the binding type. I also need to confirm that executePendingBindings() still resolves on the typed binding, which it should, since it lives on the binding base class.

Behaviour must stay identical. The selected row gets a white background, color_dd3333 text and a VISIBLE indicator. Other rows get color_f2f1f6, color_666666 and INVISIBLE, so a recycled row never keeps another row's highlight. The tag still carries the position. The other adapters lose their casts in the same way. A check should confirm that everything compiles and that the selected-row styling still comes out right after rows are scrolled and recycled.